The image-loading code in FaceAdapter, and in several sibling adapters, is written against classes and methods with meaningless short names such as atb, ath, bcg and bcv. Nobody can tell at a glance what a call like .f(R.color.f9) or .a(new bab().c(300)) does. This makes the adapters hard to review and risky to change. I want these adapters to read as ordinary Glide image-loading calls, with recognisable names for priority, placeholder, transforms, cross-fade and the custom target. Loading and display behaviour must stay exactly as it is today.

Today FaceAdapter's setItemListeners builds request options from a class called bcg. It chains b(ath.LOW), f(R.color.f9) and a(...) with an array holding an aze and an azr(5). It then calls atb.c(getContext()).b(...) on the decrypted image string. It adds a bab().c(300) transition, applies the options, and loads into an anonymous bcv<Drawable>. That target's a(drawable, transition) method puts the drawable on holder.imgView. From how the chain is used, these are almost certainly Glide's own types under names that say nothing. The fix is to call Glide by its real API.

I map each call one to one and keep the behaviour the same. The options become a RequestOptions with priority(Priority.LOW), placeholder(R.color.f9) and transform with a CenterCrop and a RoundedCorners(5). The request becomes Glide.with(getContext()).load(...).transition(new DrawableTransitionOptions().crossFade(300)).apply(options). The target becomes a SimpleTarget<Drawable>, and its callback is renamed to onResourceReady with a Transition parameter. I keep the custom target rather than switching to into(holder.imgView) the way some of the other adapters do, because this adapter deliberately sets the drawable itself. The try/catch and the "" prefix stay as they are. A decrypt failure is still only printed and leaves the recycled view's old image, and a null result is still loaded as the string "null". The sibling adapters need the same rename. I still need to check that the build's Glide version provides SimpleTarget and exposes transform taking an array.

A test should check behaviour on bind. The request should use LOW priority and the f9 placeholder, apply a center crop followed by rounded corners of 5, and cross-fade over 300. The loaded drawable should end up on imgView. A throwing decrypt should not crash the bind.